On the user info page, voice card tags in the list sometimes show a gradient background that belongs to a different card. When a card has invalid tag colors, it should fall back to the normal tag look instead of showing a stale gradient. Separately, the card observer is declared with an overly loose element type, and it should be typed properly.

The voice card view holder builds a gradient drawable from bean.tagStartColor and bean.tagEndColor and assigns it to tag.background. When the colors can't be used, the else branch only logs an error through AppLog. Because RecyclerView recycles holders, the tag keeps whatever background the previous bound item set. Invalid color data then shows someone else's gradient. I'll capture the tag's original background once, when the holder is created, as defaultTagBackground, and put it back in that else branch. I'm doing that instead of setting it to null because the XML probably gives the tag a default style that should stay. One drawable instance per holder is fine, since it belongs to that one view. A test should bind a card with valid colors and then, on the same holder, a card with invalid colors, and check that the default background is restored.

The observer on getViewModel().card is declared as Observer<Any?>, yet the lambda calls it.isEmpty(). I'll drop the explicit type argument so Kotlin infers the LiveData's real element type.